In the downline report list, each row shows the member's name and the placement side in each other's places. The name ends up in the side column and the side ends up in the name column. Each value should show in its own column so the report reads correctly.

The view holder in DownlineReportAdapter binds name to R.id.pidside and pidside to R.id.cname. The generated DownlineReportAdapter$MyVH_ViewBinding mirrors that, finding the pidside view for target.name and the cname view for target.pidside. Whatever onBindViewHolder writes into holder.name therefore lands in the side TextView, and the reverse. The cause is only the crossed ids; the field names are fine. So I swap the @BindView annotations so name binds to cname and pidside binds to pidside. Swapping which values get written in onBindViewHolder would also work, but it would leave misleading field names behind.

The binding class has to change to match, since it holds its own copy of the id lookups. The error-message strings already name the right fields. A test should open the downline report and check that the name and the side each appear in the TextView with the matching id.